The device scan screens each open the factory-reset help dialog from a legacy dialog class in the old device.dialog package. They should use the feature module's device reset dialog instead, so every scan flow shows the same maintained reset guidance.

Today DeviceScanFragment imports DeviceResetGuideDialog from device.dialog. It keeps a nullable helpDialog of that type. In showHelpDialog it creates the dialog lazily with the context and attaches a ScanDismissListener. It only shows the dialog when it is not already showing and the fragment is visible to the user. DeviceScanWithFieldFragment and DeviceNewScanFragment follow the same pattern with their own dismiss listeners. The need is to point all three at com.oblenor.feature.device.view.dialog.DeviceResetDialog, so the reset guidance lives in one place in the feature module.

The least risky move is a type swap. I change the import, the field type and the constructor call, and leave the lazy creation, the listener and the show guard as they are. That only works if DeviceResetDialog takes a Context, allows a dismiss listener to be set and exposes isShowing, which still needs a look. I also need to check for any other users of DeviceResetGuideDialog before retiring it. A test should confirm that the dialog is created once, is not shown twice, and still fires the scan dismiss listener.